The prepayment result screen's view model still gets its separator and section-header background colors through an indirect color alias, ColorRes, which other view models in the app are also moving away from. Those colors should come straight from the app's own Android color resources, the way the rest of the code is being brought in line. Separator heights, Compose divider colors and the transparent header background should look exactly as they do now.

In PrepaymentResultViewModel, the 8-high SeparatorLine items that split the result sections take ColorRes.separator_background as their color. The toggleable SectionHeader for onsite payment terms, or for cancellation and refund, resolves ColorRes.transparent00 through ContextCompat.getColor. Related view models such as HospitalListViewModel, EventDetailViewModel2 and DataListViewModel are all switching the same kind of references to the app module's R.color entries. I'll do the same here by importing com.ixverel.beautyplastic.R and pointing each reference at R.color.separator_background or R.color.transparent00. Some other files also rename camelCase aliases to snake_case resource names, for example infoBannerText becoming info_banner_text. The two names I use here are already snake_case, so they probably map straight across, but I still need to confirm that both entries exist in the app's colors resources.

The change leaves a few things alone. The setComposeSeparatorColor(SemanticColorToken.Divider.Default.toArgb()) calls stay, so the Compose path keeps using the semantic divider token. The header title selection stays, and so does StringRes. The SectionHeader assigns a resolved ARGB value to backgroundColorRes rather than a resource id, despite the field's name. That is unchanged and I won't touch it. A useful check is that the built model list keeps its separator count and position for each branch. It should also confirm that the separators carry the resource id of R.color.separator_background and that the header background still resolves to transparent.